On the credit business screen, tapping the "open or renew" button on a list row does nothing. Tapping it should take the merchant somewhere useful. For a business they already bought, that is its privilege details. Otherwise it is the payment screen to open it, with the result coming back to this screen. Today the button is a dead end.

In the item-child click handler for R.id.open_or_details_tv, the code casts the row's data to OpenCreditBusinessModel and calls isBuy(). It then throws the result away. No navigation happens, so the tap is silently ignored. The branch was probably left half-written: the decision is computed and nothing acts on it.

I'll keep the model in a local and branch on isBuy(). If it is true, I open the VIP privilege details screen through JumpUtil. If not, I open the pay screen through JumpUtil's goOpenPayActivity, passing the model and REQUEST_CODE_OPENPAY so this activity gets the result back. JumpUtil already routes to OpenPayActivity and OpenVipPivilegeDetailsActivity, so reusing it keeps navigation in one place and avoids hand-built intents here. I need to import JumpUtil. I also still need to check that both methods exist with these signatures, and that there is result handling for REQUEST_CODE_OPENPAY. A test should tap the button on a bought row and on an unbought row, and assert that each lands on the matching screen.